The worker-fragment request callbacks spell the same hooks differently: some subclasses override parseResponse, others parseResponse2, and the success hook is onSubmitSuccess in some places and onSucceeded in others. The base submit callback should take the result type as a parameter and offer one set of hook names, so every subclass, including the phone-number screen's user callback, overrides the same methods.

RequirePhoneNumberActivity.UserSubmitCallback extends the non-generic AbstractSubmitRequestCallback. It overrides parseResponse to build a User with UserJsonFactory from response.data and put it in the user cache, and it overrides onSubmitSuccess to start HomeFlow through the ActivityNavigator and finish. The base submit callback becomes generic in its parsed result, with parseSuccessfulResponse and onSuccess as the hooks, so this class has to follow. I extend AbstractSubmitRequestCallback<Parcelable> and rename the two overrides. Narrowing the type parameter to User would let me drop the "as User?" cast, but the other callbacks being moved, in ModularMerchantRewardsFragment and RegistrationFlowActivity, use Parcelable, and I want to keep this change to a rename.

The method bodies, describeContents and the placeholder int written for createFromParcel stay as they are, so the parcel round trip still works. Any other subclasses still on the old names need a look, because Kotlin overrides stop compiling once the names change. A test should check that parseSuccessfulResponse caches the parsed user, that onSuccess starts HomeFlow, and that writing and reading the callback through a Parcel still succeeds.